The documentation for the card top-up picker in GroupNapTien is out of date. Its comments say only the three carrier tiles (vietel, vina, mobi) appear in the picker row. The picker also holds the gift-code tile, so anyone reading it is misled. The comments should describe what is actually shown.

In initCard, tableTypeCard gets vietel, vina, mobi and then giftcode before it is wrapped in scrollPaneTypeCard. The Javadoc above initCard still says only vietel, vina and mobi are put in the picker. The inline comment at setScrollingDisabled(false, true) still talks about three carrier tiles in one row. Both comments now contradict the code that fills tableTypeCard.

The behaviour is right, so I'm only changing the two comments. I don't want to remove giftcode or adjust the scroll pane. The Javadoc should list the gift-code tile with the three carriers, and still say the other card types are created but never added. The inline comment should describe carrier and gift-code tiles sharing the horizontal row, without a fixed count that would go stale again. Nothing else depends on this wording, and no test applies to a change that touches only comments.